PiFunction no longer matches the names the rest of the spreadsheet function library uses. It still refers to the math category as FunctionCategory.MATH and takes an EvalState as the evaluation-status argument. The shared function code now uses FunctionCategory.MATHEMATICAL and ErrorOperand. PI() should keep behaving exactly as before, but its code needs to follow the current conventions so it compiles and is registered in the right category.

PiFunction's constructor passes FunctionCategory.MATH to the SpreadsheetFunction super-constructor. Its three overrides take a final parameter of type EvalState: evaluateNumber, getType and evaluateError. Sibling functions such as PowerFunction and MathFunction are moving to FunctionCategory.MATHEMATICAL, and PmtFunction's status parameter is now typed ErrorOperand. The base class signatures probably use ErrorOperand too. If so, PiFunction's @Override methods no longer match, and the old category constant may not exist anymore. The fix is to rename in step with the rest of the library, not to add adapters or keep the old names alive alongside the new ones.

Only the types change. I keep the parameter name evalState as it is, and I leave the bodies alone. evaluateNumber still writes nothing when the holder is null. getType still returns resultType. evaluateError stays empty. Other SpreadsheetFunction subclasses still using EvalState or the old category probably need the same pass. A test should check that PI() is listed under the mathematical category, evaluates to pi as a number, and reports no error.